The int parameter on GraphDocument's leavingEdges and arrivingEdges overloads is named "weight", but it is used to filter edges by type. That misleads anyone reading the Graph API. Related parameter names across the drawing and graph classes have the same problem. The names should say what the arguments mean, with no change in behaviour.

In GraphDocument, the overloads leavingEdges(GraphNode, int) and arrivingEdges(GraphNode, int) only pass their int through to the wrapped graph. Calling that int "weight" suggests an edge cost when it selects edges by type, so I am renaming it to edgeType. Because this is a parameter rename, call sites and the Graph interface contract stay the same, and so does behaviour. The only thing that can break is documentation that names the old parameter, so I should grep for comments or Javadoc that mention "weight" on these methods.

The same cleanup goes through the related classes. Arguments named elementName, indent and name that actually carry an XML namespace prefix become namespacePrefix or prefix. tagname and map become nameSpace and idMap. The confusingly named "truth" locals become "added". The Graph interface declarations and any other implementations of these overloads probably still use "weight" and need a look so the naming stays consistent. No new test is needed beyond the existing suite still compiling and passing.